The manufacturer carousel row now has to show two item cards side by side, a duo row, not one. The row's binding gives access to only a single set of cover, logo, name, price and compose views. The second card cannot be filled in, and both cards need to be reachable.

Right now ItemCarouselBinding looks up one cover image, brand logo, item name, price, original price and compose view by ID under the row root, then calls Y0(root). Once the layout includes the card layout twice, under first_item and second_item, those same IDs appear twice. A plain findViewById on the root probably returns the first match, so only the first card is reachable. I add firstItem and secondItem fields, each bound to its own included container through ItemCarouselCardBinding.bind. Each card binding then resolves its views within its own subtree.

I keep the old single-view fields rather than removing them. Existing callers probably still use them, and they keep resolving to the first card's views, so I document that in the class comment. The layout itself still needs the two includes with those IDs. The adapter code has to be checked and updated to fill in secondItem. A test should check that firstItem and secondItem point at distinct views, and that the flat fields match firstItem's.